The options screen code is hard to follow because several local names say the wrong thing. In the purchase grid that shows bought items two across, the variable called `row` actually picks the horizontal slot and `column` picks the vertical one, and the comments on `xInterval` and `yInterval` repeat the mix-up. In setup, the value from `ArtManager.highRes` is called `zDepth`, though it is passed to the builders as a resolution setting, not a depth. I want names and comments that match what the values do. On-screen layout and behaviour must not change.

Right now the purchase-frame loop sets `row=i%numXItems` and `column=i/numXItems`. It then uses `row` to scale `xInterval` and `column` to scale `yInterval`. With `numXItems` at 2, `i%2` alternates between the two horizontal slots, so it is really the column index. `i/2` climbs once per pair, so it is the row index. The arithmetic is right, but the names are backwards. The trailing comments make it worse: `xInterval` is tagged "multiplies row" and `yInterval` "multiplies column". Someone changing the grid width, or adding a third item across, would be misled.

The same is true in setup. `float zDepth=ArtManager.highRes` is passed as the last argument to `buildTexture`, `buildText`, `buildSimpleButton` and `buildToggleButton`. The source is a resolution constant, so calling it a depth suggests draw order, which it probably does not control. `confirmItemButton` gets `zDepth*0.8f`, which reads as "slightly in front" when it is really a scaled-down resolution. I'll call it `res`, so that `res*0.8f` reads as the smaller scale it is.

I'm doing this purely as a rename and not touching the layout math. For example, I could leave the names and just fix the comments, or derive positions some other way. But the names are the actual source of confusion, and the comment above the layout already talks in terms of rows and columns. So I'll make `column=i%numXItems` and `row=i/numXItems`, feed `column` into `xInterval` and `row` into `yInterval`, and fix the two interval comments to say "multiplies column" and "multiplies row". The block comment's example, slot 3 giving row 1 and column 1 and sitting one `xInterval` right and one `yInterval` below the start, stays accurate, since 3%2 and 3/2 are both 1. It's a poor test of the naming but not wrong.

There is little room for edge-case trouble, but two things need a check. First, renaming `zDepth` to `res` must not shadow or clash with any field or other local named `res` in this class. Second, every use of `zDepth` in setup has to move over, including the ones further down such as `purchaseFrame` and `purchaseReady`. A stray one would simply fail to compile, which is a safe failure. Likewise `row` and `column` are block-local inside the loop, and I should confirm nothing else in that scope already uses those names. The `blackWipe`, `newItemBackground` and `loginFrame` builds don't take the resolution argument and stay as they are.

Related cleanup happens alongside in other classes with similar misleading parameter names, such as the campaign stats handler's `setup`/`endGame` and the weapon's `draw`/`isPressed`. I don't need to coordinate with them here, because nothing in this file's signatures changes. The `Manager` subclass API and the `ArtManager` calls keep the same argument order and values.

For verification, the main thing to pin down is that nothing moves. A test, or a quick manual check of the purchase screen with several queued items, should confirm that slot 0 sits at the start point, slot 1 one `xInterval` across, slot 2 one `yInterval` from the start, and slot 3 offset by both. It should also confirm that items still appear newest first, with unused slots hidden. Beyond that, visually confirming the options button, version text and item-upgrade popup render at the same size is enough.